The lucky-draw result dialog uses bare numbers where the platform provides named values. The span flag on the red "+count" text is the literal 34, explained only by a comment. The fill-in-address button's visibility uses 0 and 8. Readers have to know Android internals to follow this code. It should use the platform's named values, with behavior unchanged.

In SignLuckyDrawDialog, the obtained-gift text is built with a SpannableStringBuilder holding the description plus "+" and the count. A red ForegroundColorSpan covers the range from description.length() to the end, and its flag is passed as 34. A comment explains that 34 means exclusive-inclusive. Later, fillInButton gets visibility 0 or 8 depending on signItem.mNeedAddress. These literals match Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.VISIBLE / View.GONE, so I'll swap in those constants. The code then documents itself, and I can drop the clause in the comment that explains the 34. The rest of the comment, including the "abc+5" example, stays because it still describes the span range.

View is already used in this file for View.OnClickListener, so only Spanned needs a new import. I'll add it beside the others. I'm not changing the span range, the color, or the mNeedAddress condition. The constants have the same values as the literals, so behavior is identical. A test, if any, would check two things. First, the span on "abc+5" starts at 3, ends at the text length, and reports the exclusive-inclusive flag. Second, the button is GONE when no address is needed and VISIBLE when one is.